The interstitial ad request sends a location "info" value that pairs latitude with altitude, when it should pair latitude with longitude. The server receives the wrong second coordinate, so any location-based handling of the request gets bad data. The value should carry latitude and longitude.

In InterstitialController, the request builder takes the location from adRequest when there is one. If the location is non-null, it writes params "info" as latitude, a pipe, then location.getAltitude(). That is clearly a slip: a "lat|x" pair for positioning wants longitude, and altitude is often zero or meaningless. The fix is to call getLongitude() in its place and keep the string format the same. When location is null, "info" is still left out, as it is now. I'm also moving the EventReporter import from the stats package to the reporter package, since the class now lives there. Other usages across the SDK probably need the same import update.

A test should build the request params from a Location with known latitude, longitude and a different altitude. It should check that "info" equals latitude|longitude and does not contain the altitude. It should also check that "info" is absent when no location is available.